The machine screens hard-code server-side numbers: energy capacity, the reactor's minimum water reserve, the scram temperature, the top of the power trend graph, and which slots count as inputs and output. If any of these change on the server, bars fill to the wrong fraction and checklist items disagree with what the reactor actually does. The GUIs should read these limits from the same definitions the game logic uses, so they cannot drift apart. Fix the misleading comment about which reactor tab button is enabled, and give the drag handler's parameters readable names.

MachineScreen draws several gauges against numbers written inline. The mission and power plant energy bars divide energy() by 2E06F. The reactor water readout turns orange below 1000 mB, and the startup checklist passes at 1000 mB or more. The temperature check passes below 900. The power trend graph is scaled to 65536. The output slot for the depleted-rod check is index 81, and available() counts items in the first 81 slots. EngineeringScreen and BatteryScreen repeat the energy divisor as 2_000_000, and EngineeringScreen also loops over 81 slots. None of these values is tied to the entity or model that enforces them. A capacity or threshold change on the server would leave the client showing a half-empty bar for a full buffer, or a green check while the reactor refuses to start.

I'll point each use at the owning definition: MachineEntity.CAPACITY, INPUTS and OUTPUT for the machine; ReactorWater.START_RESERVE for the water threshold; ReactorModel.SCRAM_TEMPERATURE and MAX_ENERGY_PER_TICK for the reactor; and BatteryEntity.CAPACITY for the battery bar. I need to confirm each exists and is visible from the client package, and add or widen any that don't. Another option is to sync capacities through the menu's data slots, like value(11) and value(14). But these are fixed design limits, not runtime state. Static constants cost nothing per tick and avoid taking up more container data indices, so shared constants are the better fit.

Some conversions need care. The energy bar divides by (float)MachineEntity.CAPACITY, and EngineeringScreen divides by (double). This keeps floating-point division whatever integral type the constant is. The battery bar still multiplies 318L by energy before dividing by the capacity, so the long multiply still prevents overflow. The water comparisons keep their direction: below START_RESERVE shows orange, and at or above it passes the check, so the boundary value counts as ready. The scram check keeps its strict less-than. graph() takes an int max, so MAX_ENERGY_PER_TICK must be an int or be cast.

Some comments need fixing. In the reactor tab block, the comment says only the selected tab button is enabled. The code sets f_93623_ to t!=reactorTab, which disables the selected tab, so the comment should say disabled. The BatteryScreen comment says both the label and the bar use the written-out 2,000,000. Once the bar uses the battery constant, it should say only the label's text is written out. Other comments still mention "slot 81" and "the first 81 slots", so I should check they still match the constants. The drag override in MachineScreen names its deltas drag0 and drag1. I'll rename them dragX and dragY, which doesn't change behaviour. GuideScreen's checks for recipe types 2, 3 and 4 get the same kind of cleanup, using GuideRecipes.CRAFTING, COOKING and WORLD.

The rest of the reactor panel still hard-codes numbers: the 1200 temperature scale, 800 for the red warning, 300 and 200 for pressure, and the 2400F coolant timer. Those aren't part of this pass, and I won't touch them unless a matching constant already exists.

Tests should check that each GUI threshold equals the server-side value. The energy bar fraction should be exactly 1 at full capacity. The water check should pass exactly at START_RESERVE and fail one step below. The temperature check should fail at SCRAM_TEMPERATURE. A full output slot at the stack limit should fail the output check. available() should ignore slots at or beyond INPUTS.